In the hot posts list, pulling down to refresh while a pull-up "load more" request is still pending can go wrong. The late load-more response can append an old page onto the freshly reloaded page 1 and disturb the paging state. After a refresh, only responses to requests made after that refresh should affect the list.

In HotPostFragment, pull-down resets page to 1 and hasMoreData to true, then requests page 1 through mFjjCallBack. Pull-up sends ++page through the shared mLoadMoreCallBack. Nothing links a load-more response to the refresh it belongs to. A page-2 request sent before a refresh can finish after it and be handled by mLoadMoreCallBack as if it followed the new page 1. I would rather not cancel requests, because I'm not sure TaskApi supports that. Checking page on arrival would also fail, since the new sequence reaches the same page numbers.

So I keep a refreshCount, increment it on every pull-down, and capture it in a final local at load-more time. I wrap mLoadMoreCallBack in an anonymous FjjHttpCallBack that forwards only when the captured value still matches. Load-more callbacks in other screens get the same guard, while AllCircleListFragment and MariaDoctorActivitys put it on their single shared request method; here the refresh path itself needs no check. A test should pin down three things: a load-more sent before a refresh and answered after it changes nothing, an undisturbed load-more still appends, and a load-more sent after the refresh still works normally.